The view-binding class for the stop-service finish screen is hard to read and maintain. Its inflate method takes a boolean called z and keeps the inflated view in a variable called inflate. bind holds fifteen looked-up views in names like textView2, textInputLayout2 and frameLayout, and tracks the id being checked in a variable called i. The doc comments repeat these names. I want every parameter and local to say what it holds, and the comments to match. Behaviour must stay exactly the same, including lookup order, the exception message and when the root cast happens.

Right now inflate calls layoutInflater.inflate with attachToRoot set to false. When its boolean z is true, it calls viewGroup.addView with the result, and then it hands that view to bind. bind walks fifteen findViewById calls inside nested null checks. Before each lookup it stores the id in i. If any lookup returns null, control drops to the end, which throws NullPointerException with "Missing required view with ID: " plus getResourceName(i). If every view is found, it casts the root to LinearLayout and calls the constructor.

Nothing here is broken, but a reader can't follow it. With six TextViews named textView through textView6, two TextInputLayouts and a bare i, you have to read the constructor call in order to learn that textView2 is suspendPeriodInfo or that textInputLayout2 is suspendStartDate. That is easy to get wrong. The doc comments talk about "z" and "i", so they carry the same problem.

My plan is to rename in place and leave the structure alone. z becomes attachToParent, inflate becomes root, and i becomes id. Each looked-up view takes the name of its resource id: action, appBar, balanceAlert, layout, rvSuspendedServices, suspendEndDate, suspendPeriodInfo, suspendPeriodInfoContainer, suspendStartDate, suspendedServicesTitle, title, total and totalTitle. progressBar and toolbar already match. The nesting also suggests flattening into early returns or a helper that looks up a view and throws. I'm not doing that, because the goal is purely cosmetic and the sibling binding classes are being renamed the same way in parallel. Keeping every binding shaped alike means nothing changes anywhere except the names. A restructure would also bring the risk of reordering lookups.

I need to watch a few things. The sixteen constructor arguments must keep their exact order, and it's easy to swap suspendEndDate and suspendStartDate when replacing textInputLayout and textInputLayout2. The local named id must not shadow anything the code uses, and it doesn't, because the lookups use R.id.* as qualified names. The root cast to LinearLayout stays last, after all children are found, so ClassCastException still shows up only when every child is present. The comment about that stays. The final throw keeps the same message text and now passes id. Its comment changes from "id i" to "that id". The inflate doc comment now names attachToParent instead of z.

Other binding classes are getting the same rename: the stop-service, suspension and TV channels bottom-sheet bindings, and probably more. Their comments change the same way, so this file should use the same words, attachToParent, root and id, to stay consistent. Nothing outside this class calls these locals, and positional callers don't care about parameter names. The public signatures of inflate and bind stay the same apart from the boolean's name, so callers shouldn't need edits. I'll still build the project to confirm that.

Tests should check behaviour, not names. On a full layout, bind returns a binding whose fields map to the right views, with suspendStartDate and suspendEndDate not swapped. If one id is missing, the NullPointerException message names exactly that resource. When two are missing, the first one in lookup order is named. With attachToParent true, the root ends up as a child of the passed viewGroup. With it false, no parent is set. A root that isn't a LinearLayout, with all children present, still throws ClassCastException.